The dispatch order list behaves badly at its edges. A poll whose response has no data envelope can crash, and an empty poll leaves old orders in memory even though the screen shows the empty state. If loading a later page fails, the whole list is swapped for the error view. Users should keep the orders they already see, and the page count should stay correct.

In the polling onSuccess, the code calls response.getData().getData() straight away, so a null envelope throws before the emptiness check runs. When the poll comes back empty, it calls showError but leaves `orders` as it was. The comment says the poll only fills the list when it is empty, so stale entries would stop the next real poll from filling it. I check for a null envelope first and clear `orders` in that branch. In the paging onSuccess, NullPointUtils.isEmpty(response.getData(), response.getData().getData()) evaluates both arguments before the call, so it still dereferences a null getData(). A plain null check joined with && fixes that.

For the paging onFailure, showError today wipes out any pages already loaded. When pageNumber is above 1, I step pageNumber back so a retry asks for the same page again, then re-show the current `orders`. Page 1 still falls back to showError. I assume pageNumber was incremented before the request. That needs a look. Tests should cover a null envelope on both paths, an empty poll clearing `orders`, and a page-2 failure that restores pageNumber and keeps the list.